On the new tasks screen, the all tab has a query bar where a driver can type a task number and press search. Today that search has no effect: the number the driver types is never used, so the list cannot be narrowed to one task. Drivers with many assigned tracks need to find one task quickly by its number. The all tab's search should return the matching task. The day tabs should keep listing today's and tomorrow's tasks as they do now.

In NewTaskActivity, the method that builds the request parameters sets deliveryStartTime and deliveryEndTime from the date for the day tabs. The all tab has no branch of its own, so the text in query_num is never sent, and pressing search on that tab probably just reloads the same unfiltered list. The fix is an else branch for the all tab that puts the typed text under trackIdOrTraceName. That key name suggests the backend matches either a track id or a trace name. I am adding it only to the all tab because that is the only tab with the query bar. Copying the query into the day branches would mix date filtering with a field those tabs do not show. An empty query on the all tab sends an empty string. I still need to check that the server treats an empty string as "no filter" and not as "match nothing".

The existing test in MyTransportsTest assigns a today track and a tomorrow track. It checks the today list, clicks tomorrow, and checks that the tomorrow list shows 明日线. I am keeping the value that assignTrack returns for the tomorrow track so the test can read its trackId. The test first checks that the tomorrow tab shows only 明日线. Then it switches to all, types that trackId into query_num, and clicks search.

The test should confirm that exactly one row comes back and that its line name is 明日线, not 今日线. That is what shows the typed number actually filters the all tab. I am renaming the test method and updating the class comment to say the new tasks are also found by number.